In LibraryJobsTest, three tests each build the same intent to open the manuscript library (ManuscriptGalleryActivity with from "gk", ctype "1" and an empty departmentid). IssuanceJobsTest keeps its own private copy of that intent-building code. One library test also hand-writes the pull-up touch sequence that the shared review support already performs inside its load-more helper. This repetition means a change to how the work grid opens the library, or to the drag gesture, has to be made in several places. Each of these should live once in the shared review test support, and both test classes should use it.

Right now three tests in LibraryJobsTest build a ManuscriptGalleryActivity intent inline. Each sets from to "gk", ctype to "1" and departmentid to an empty string, then launches it. IssuanceJobsTest has a private static gallery() that does exactly the same thing. One of the LibraryJobsTest tests, the one that stops BackendServer and expects the network_connection_error toast, also builds its own touch sequence. It takes SystemClock.uptimeMillis() once, then dispatches ACTION_DOWN at y 400, ACTION_MOVE to 300, ACTION_MOVE to 0 and ACTION_UP at 0, all at x 100, on the SmartRefreshLayout. The load-more helper in ReviewSupport already contains that same loop, written with fully qualified android.os and android.view names.

The problem is duplication, not a bug. The "as the work grid opens it" intent appears in four places across two classes. The drag gesture appears twice. If the extras or the gesture coordinates ever change, the copies will drift apart.

My plan is to put both pieces in ReviewSupport, since it already holds the shared review helpers. I'll add a static gallery() there, moving IssuanceJobsTest's version along with its doc comment, and import ManuscriptGalleryActivity there. I'll also split the touch loop out of the load-more helper into a static dragUp(View). That helper then calls dragUp(layout) and keeps its own follow-up: it waits until BackendServer.log() shows more requests for the path than before, then settles.

I considered passing a flag into the existing load-more helper to skip that wait, but that would be awkward. The offline test needs the raw gesture with no request-count expectation, because the server is stopped and the point is the error toast. A separate dragUp keeps the load-more helper's contract intact. I also considered making IssuanceJobsTest's gallery() package-visible and calling it from LibraryJobsTest. Putting it in ReviewSupport is cleaner, because test classes shouldn't depend on each other.

dragUp takes a View rather than a SmartRefreshLayout. The loop only needs dispatchTouchEvent, so View is enough.

Beyond ReviewSupport, I have to change the call sites:
- In LibraryJobsTest, the three inline launches become ReviewSupport.gallery() and the inline loop becomes ReviewSupport.dragUp(layout). That leaves SystemClock, MotionEvent and ManuscriptGalleryActivity unused, so those imports go. I need to check whether Intent is still used elsewhere in that file before touching it.
- In IssuanceJobsTest, the private gallery() goes away and every call switches to ReviewSupport.gallery(). That includes issueTo, the crontab row check, the cancel-schedule test, reeditPublished and previewInWebView. Its ManuscriptGalleryActivity and RuntimeEnvironment imports become unused. I should confirm that nothing else in that class uses RuntimeEnvironment before removing it.

Behavior should stay identical: same extras, same event coordinates, same single timestamp for every event. The existing tests are the check that nothing changed. The offline test should still see the toast and keep 春耕稿2 in the list, and the load-more paths should still observe a new backend request after the drag.